In the tag list screen, the paging counters that decide when another page is fetched while scrolling are read and changed by both the UI thread and the background loader thread without any coordination. Updates can be lost or go unseen, so pages may be skipped, duplicated or never loaded. The counters must stay correct across threads.

Right now isLoadCompleted, loadTimes and displayTimes are plain fields in TagFragment. The scroll listener on the UI thread bumps displayTimes and loadTimes once a page is needed. It only does this while fewer than 5 loads are pending and firstVisibleItem + visibleItemCount + 20 reaches totalItemCount. The loader thread then does loadTimes--. Nothing makes one thread's writes visible to the other, and ++/-- are read-modify-write, so a decrement on the loader can race an increment on the UI thread and lose a count. The loader could then stall or go past the cap of 5.

I'll mark all three fields volatile so each thread sees the latest values. I'll also wrap the paired increment and the decrement in synchronized on TagFragment.this so the arithmetic is atomic. Atomic integers would also work, but locking keeps the two increments together and matches what I'm doing in the sibling fragments and activities. The displayTimes-- inside the posted handler Runnable probably needs the same lock; I still need to check that.